The wallet history screen is out of step with the rest of the app. It extends a base activity class with an unclear name, handles back through an equally unclear field and method, and talks to the server through its own separate network configuration and connectivity helper. Other screens are moving onto the standard AppCompat activity and the shared API client. This screen should do the same, with the same behaviour: back via the button or the hardware key, a connectivity check, and wallet balance and transaction history loaded for the stored user. Then the app has one consistent networking path.

Today `Wallethistory` extends `h_2`. Both `onBackPressed` and the back image's click listener call `this.f_4.a()`, and from how it is used I read that as dispatching a back press. Each of `loadWalletInfo` and `loadTransactionHistory` first checks `NetworkUtil.isNetworkAvailable(this)` from a `app.game.data.network.util` package. It then shows the shared `pDialog`, builds a Gson `JsonObject` with `app_key` and `user_id`, grabs `ApiConfig.httpConfig` as a `z`, and enqueues `ApiConfig.bidApi.getWalletInfo` or `getTransactionHistory`. That is a parallel stack next to the `app.core.network.api.ApiClient` that `Bidhistory` already imports. It leaves two places to keep endpoints, base configuration and the connectivity check in sync.

My plan is to make the screen an `AppCompatActivity`. Back handling, in both places, goes through `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to calling `finish()` directly because it keeps the behaviour the same if a callback is ever registered on the dispatcher. The back button and the hardware key also keep sharing one path, which the existing comment asks for. For networking I switch to `ApiClient`. The connectivity check becomes the nested `ApiClient.NetworkUtil.isConnected`, which is the same form the other screens are adopting. The calls become `ApiClient.BidApi.getWalletBalance` and `ApiClient.BidApi.walletTransactionHistory`.

I leave the request bodies alone. They keep the same `app_key` and `user_id` keys, and the callbacks still take `Call<JsonObject>`/`Response<JsonObject>`, so response parsing needs no change. The local `httpConfig` is read but never used. I keep it, now typed as `OkHttpClient` from `ApiClient.client`, so this step stays a straight migration.

Some things need checking around this. `ApiClient.BidApi` has to declare `getWalletBalance` and `walletTransactionHistory` taking a `JsonObject` and returning `Call<JsonObject>`. I need to confirm they hit the same endpoints `getWalletInfo` and `getTransactionHistory` hit, because a mismatch would compile fine and only fail at runtime. `NetworkUtil` has to be reachable as a nested class for the import `app.core.network.api.ApiClient.NetworkUtil` to resolve. Other screens, such as `MainActivity`, `Bidhistory` and `starlinewinhistory`, are moving off the same odd base class and old client packages in the same pass. Once nothing references `ApiConfig` or the old `NetworkUtil`, they can probably be dropped, but every other caller needs a look first.

For verification, the screen must compile against `AppCompatActivity`. Pressing the back image and the hardware back key should both close the screen. With a connection, both requests should go out carrying `app_key` and the stored `user_id`, and both should populate as before. A test against a mock server should pin down the request paths and bodies of the two `BidApi` calls. With no connection, no request should be sent and the dialog should not be shown.